The return-goods reference filter screen no longer builds against the current shared fragment base class and the generated data-binding class. It calls binding methods with unclear one-letter names and result helpers under names the base class no longer uses. The screen needs to compile again and behave as before: show its layout, refresh after a product is picked, and hand the chosen filter params back to the caller when confirmed.

Right now BackReferenceFilterFragment returns binding.s() from onCreateView and calls binding.l() in refresh(). What those two are meant to do is unclear from their names, but their places tell me: one has to be the root view of the inflated BillBackReferenceFilterBinding, the other has to flush the new params into the views. So I use the standard data-binding calls, getRoot() and executePendingBindings(). The result plumbing goes through readResult in onActivityResult and sendResult on the sure button. The other filter and reference fragments are moving to getResult, returnResult and goBack in the same sweep, so I use those names here too. That keeps every fragment on one base-class API instead of adding aliases for the old names.

The behaviour has to stay the same. onActivityResult still acts only when the result is a ProductIndexEntity, setting params.productId from it, and anything else leaves params alone. The sure button still returns params and then goes back. Along the way I also drop the stray blank lines between import groups. In DeliveryFilterFragment the date-range callback is renamed to onRangeSelected, and other fragments in the sweep need a look for any remaining old names. A test should check that picking a product updates productId and shows it after refresh, that a non-product result changes nothing, and that confirming delivers params to the caller.